Analytics screen names and action categories for tours are built from string literals such as "tour", "instruction" and "tours", repeated across the tour fragments and activities. These copies can drift apart. The labels should be defined once and shared, so every screen reports them consistently.

In InstructionalFragment, getAnalyticsScreenName formats five dot-separated parts: the gallery slug, the literal "tour", the tour slug, the literal "instruction", and the stop's child number. The same literals appear in TourStartFragment and TourEndFragment. PointOfInterestFragment uses "point_of_interest", and several click handlers pass "tours" as the action category. Fragment tags like "SCHEMATIC_TAG" are also repeated in TourListActivity. A typo in any one copy would quietly split the analytics data. So I want shared constants in Constants, under ScreenName and Category, and I reference them everywhere.

For this file, I only swap the two literals for Constants.ScreenName.TOUR and Constants.ScreenName.INSTRUCTION_STOP and add the import. The format string stays as it is. A test should fix the exact output for known inputs, for example "g.tour.t.instruction.3". That depends on the constants keeping those values, which I still need to confirm in Constants. The category constant also needs checking, because the current call sites use "tours", not "tour".